The editor-action handlers in the delivery app compare against bare numbers such as 6 for the Done action, and they need comments to explain what those numbers mean. Readers have to look the values up. The checks should use the named Android constants so the intent is clear and the code cannot drift from what the comments say.

In SearchSubmitListener, case 0 treats the action as a submit when actionId equals 6 or when a non-null event carries KEYCODE_ENTER. The comment exists mainly to say that 6 means IME_ACTION_DONE. The Enter half of the check already uses KeyEvent.KEYCODE_ENTER, so only the action id is a bare literal. I am replacing it with EditorInfo.IME_ACTION_DONE, which has the same value, so behaviour does not change. That requires importing android.view.inputmethod.EditorInfo. I will trim the comment down to the note about event being null for most IME actions, because that guard is the part that is not obvious.

The same pattern appears in EditorActionDispatcher, which uses 6 and 66, and in EnterKeyListener, which uses 0, 66 and 61 for ACTION_DOWN, Enter and Tab. I am converting those in the same pass so every handler reads alike. Other files probably have similar literals and still need a check. A test only needs to confirm that nothing changed: IME Done submits, a null event with any other action does not, and Enter with an event still submits.